Attachment digests for news feed items do not line up with their slots. The digest key for the third attachment uses the same string as the first attachment, and every later slot uses the name that belongs to the slot before it. As a result, stored digests overwrite one another and are read back against the wrong attachment. Each attachment slot from 0 through 8 should have its own distinct key whose name matches its index.

In BaseNewsFeedModel, the DIGEST_OF_ATTACHEMENT constants are the keys for the digests of up to nine attachments. DIGEST_OF_ATTACHEMENT0 and 1 map to "digest_of_attachement0" and "digest_of_attachement1". From there the sequence goes wrong. DIGEST_OF_ATTACHEMENT2 repeats "digest_of_attachement0", and each constant from 3 to 8 uses the suffix one lower than its own index. So slots 0 and 2 share a key, and nothing ever writes "digest_of_attachement8". If these keys go into a map, bundle or column set, writing slot 2 probably clobbers slot 0, and every digest from slot 3 onward lands under a neighbour's name. The fix is to give each constant the string that matches its index. That brings it in line with slots 0 and 1 and probably with the LARGEURL_OF_ATTACHEMENT family below.

Any data already persisted under the old strings is keyed by the shifted names. After the fix it will be read into the wrong slot or not found at all. I still need to check whether these keys back a database schema or a cache that needs clearing or migrating. A test should assert that all nine DIGEST_OF_ATTACHEMENT constants are distinct and that each ends with its own index. It should also round-trip a feed item with nine digests to confirm each comes back in its own slot.